Several screens serialize and parse JSON through a helper class `p` in package `f.f.b`, calling single-letter methods named `a`. This file uses it for the wish images list, the debug log of the wish parameters, and the address returned from the address picker. These calls are hard to read and maintain because the same name does both serializing and parsing. I want these calls to use the familiar, named JSON library API instead, with no change to the JSON produced or parsed.

CreateMineWishActivity uses `new p().a(...)` in three places. In the submit map, it turns `getWish().getImgs()` into the "imgs" value, and only does so when the list is non-null and non-empty. In `checkAndSubmit` it logs `wishInfo` as JSON. In the address result handler it parses the "address" extra into `MineWishAddressDetailsData.DataBean`. The call with one argument serializes and the call with two arguments parses. The reader has to work out which is which from the argument count, which is the core readability problem.

I'm switching to Gson's `toJson` and `fromJson` with a fresh instance at each call site. That keeps the current pattern of a new `p` per call. I'm not adding a shared instance or a wrapper, so each edit stays one-for-one. The same swap has to go through the other callers of `p`: the wish bear task screen, the home second screen, the address callbacks, the list callbacks, the upload image callback and the party service details callback. `HomeAppsListCallback`'s `b()` also needs to become `getType()` for the generic list parse. Once nothing references `f.f.b.p`, its import can go.

I still need to check whether `p` behaves like a default-configured Gson, meaning the same null handling and field naming. If it does, the "imgs" string and the address round-trip stay byte-compatible. The address string is written by MineAddressItemClickListener through serialization, so both ends change together. A test should pin two things. First, a `DataBean` serialized on the list side and parsed here gives the same name and phone. Second, the "imgs" value for a sample list is the same JSON array text as before.